Setting a timestamp variable from a string that can't be parsed as a date currently fails with an unhelpful error or bad state instead of a clear data error. The string setter also bypasses the variable's normal value-assignment path, so any behavior tied to that path is skipped. Both should be fixed.

Right now the string setter in AbleTimeStampVariable runs lclFormatter.parse with a ParsePosition starting at 0. That overload returns null rather than throwing when the text isn't recognizable. The null then goes straight into lclCalendar.setTime, which probably ends in a NullPointerException far from the real cause. I'll check for null right after parsing and throw AbleDataException naming the bad input. The method probably already declares that exception, but I still need to confirm it does. Trailing text after a valid date is still ignored, as the comment says, so only input with no leading parsable date is rejected.

The second issue is the direct write to myValue, which skips setRawValue. Whatever setRawValue does, such as validation, change notification, or subclass hooks, never runs for string input, so the two entry points behave differently. Routing through setRawValue(lclCalendar) makes them consistent. I should check that setRawValue accepts a Calendar and doesn't call back into this setter. Tests should cover a garbage string raising AbleDataException with the input in the message, and a valid string producing the expected Calendar through the normal path.